Three behaviours of the gift tracker flows have no tests guarding them, so a regression could ship unnoticed. Opening the fulfillment screen without a disbursement step name and confirming should still finish with an OK result that carries the chosen action's key. A long fulfillment list with several sections, scrolled down and back up, must not show any gift or summary line twice. Bank verification that asks for the SSN last four first must still offer "Update Additional Account Info", and that option must request only the remaining fields. Each of these should be covered by a test.

The gift tracker test class already drives real activities against a fake backend. It uses `open`, `idleUntil`, `texts()` and `shadowOf` to check what ends up on screen and which intents are sent. Its latest test checks the contribution and goal text on an item. Nothing in it yet covers three paths: the fulfillment screen without a step name, the fulfillment list after scrolling, and bank verification when the SSN is asked for first. I want each of those pinned down, and I am only adding tests.

The first test stubs the details endpoint with one merchandise item and an address, and stubs the fulfill endpoint with a success response. It opens `GiftTrackerFulfillmentActivity` with the action and the items but deliberately leaves out `EXTRA_DISBURSEMENT_STEP_NAME`. The step name is probably optional to callers, so the no-step-name case is the one that quietly breaks. The test waits for "Shipment", clicks `action_button` and waits for the activity to finish. It then asserts `RESULT_OK`. It also asserts that the result intent's `EXTRA_FULFILLMENT_ACTION_KEY` reads back as the string "SEND_NOW". That is worth noting: the action goes in as a `GiftAction` parcelable, but the caller apparently gets back only the key string. Checking only that the activity finished would miss a lost result.

The second test covers view recycling. I build eight gifts each for shipment, cash transfer, credit conversion, digital and gift card redemption. Several of these sections carry subtotal and total amounts, so the list is long and mixes many row types. I pass `DisbursementFlowStep.SEND_GIFTS` as the step. I fetch the `RecyclerView` by `items_list`, which needs the RecyclerView import. Then I scroll by very large amounts, down, up, down, up and down again, and idle after each scroll so binding settles. Large jumps push rows through recycling, which is where stale or doubly bound rows tend to appear.

The second test then makes two assertions. The collected texts filtered to "Subtotal" and "Total Cash Transfer" must equal exactly that two-element list, in that order. And every line starting with "Acme, " must be distinct. Both failure messages include the full text dump so a duplicate is easy to spot. I am not asserting which gifts are visible, because that depends on layout sizes under the test runner. Uniqueness is the real property I care about.

The third test stubs the bank identities endpoint. It returns `verification_required` with `fields_needed` ordered SSN_LAST_4, NAME, ADDRESS. Putting the SSN first is the point: a screen that picks its mode from the first field could show only the SSN prompt and drop the personal-info entry. The test waits for the SSN confirmation heading and asserts that "Update Additional Account Info" is also present. It clicks that label's parent, since the row is probably the clickable element. Finally it checks the next activity started for result: it must be `AddBankAccountActivity`, with `EXTRA_FIELDS_NEEDED_KEY` equal to NAME and ADDRESS. The SSN field must be left out and the order kept.

No production code changes with these tests. If one fails against the current implementation, that is the signal to fix the matching screen separately. The stub payloads use only the fields the screens read, and the assertions stick to user-visible text and intent contents rather than internals, so they should hold across refactors.